In the sort cart screen, the list loads the same data on pull-to-refresh and on load-more. The paging values are never sent to the server, so scrolling down never brings a new page. Refresh should return page one, and load-more should fetch the next page of `len` items.

In SortCartFragment, both the refresh request and the load-more request build a params map. The refresh map holds page "1" plus len, and the load-more map holds the current page plus len. Both requests then call HttpUtil.sendGet with null where the params should go. The map is built and then thrown away. The server gets no page or len, probably falls back to its defaults, and returns the same first batch every time. So load-more keeps appending duplicates or shows nothing new, and len has no effect.

The fix is to pass params to sendGet in both places. I'm keeping the four-argument overload without a token, since the URL is unchanged, rather than switching to the token-taking form other fragments use. I still need to check how page is advanced and reset around these calls, for example whether it goes back to 2 after a refresh. A test should check that the refresh request carries page=1 and that successive load-more requests carry increasing page values, each with len.